The photo-preview builder in the refund screen, showPhoto, names its list of tiles `item`, a singular name for a collection. It also keeps a throwaway temporary for each tile. This makes the method harder to read than it needs to be. It should be tidied without changing which tiles appear or their order.

Right now showPhoto walks selectList and turns each LocalMedia into a PhotoMultiItem of type TYPE_LOACL_PICTURE, using CatUtils.getRealPath for the path. Each one goes into a list called `item`, through a temporary `multiItem`. If the list holds fewer than 6 entries, it adds an empty-path TYPE_REASON_CAMERA tile at the end. Then it hands the list to adapter.setList. The singular name reads like one element, and the temporary adds nothing.

I'll rename the list to `items` and build each tile inline in the add call. The loop, the `< 6` check, the trailing add tile and the setList call all stay exactly as they are. I'm not touching the type constant's spelling, because other code probably refers to it. Since behaviour doesn't change, any test only needs to confirm that 0–5 selections still show a trailing add tile and 6 or more don't.